The codebase logs through two facades from com.meituan.qcs.logger. Some modules call Logger2 and others call Logger, so the logging calls are inconsistent from module to module. In this cancel-order screen, the trace calls for a null previous activity and for missing web-view or config services go through Logger2. The wanted outcome is a single logging entry point across the app. Every module, this screen included, should log through the same facade and keep the same tags, messages and levels.

Today CancelActivity imports com.meituan.qcs.logger.Logger2 and uses it in two places. The first is the static launcher, which traces "show CancelActivity, previous activity is null" when no activity is passed in. The second is the rule-page branch, which traces "WebViewActivityService is null." when webViewService or moduleConfig is missing. The same pattern appears in other modules: the screenshot feedback manager, LogReporter, WXEntryActivity, AboutActivity, SplashActivity, PeriodicSensorEvent and the Flutter web view plugin. I want all of them on one facade, Logger. Patching only this screen would leave the codebase still split between two facades.

The change is mechanical. I swap the import and rename the two call sites. The tag (logTag), the message text and the trace level stay exactly as they are. Before relying on that, I need to check that Logger offers the same trace(String, String) signature as Logger2. The other modules also call error and debug, so those signatures need the same check. I also need to confirm that Logger writes to the same sink, so no log output is lost. The control flow around these calls does not change, so behaviour stays the same apart from which class receives the calls. The best test is a compile check plus a search for any remaining Logger2 references. If Logger can be mocked, a unit check could confirm that the null-activity path still produces one trace with the same tag and message.